In the police-area chooser list, when the selected area has no village list, its expanded sub-list can still show villages left over from whatever row that view last displayed. Such an area should expand to an empty sub-list, not to stale entries from another area.

In onBindViewHolder, I read policeUserBean.getVillageList() before checking whether position equals selectedPosition. If it is non-null, I build a fresh adapter, set it on viewHolder.listView and recompute the height with ListViewUtils.setListViewHeight. If it is null, nothing touches the list, yet setVisibility(View.VISIBLE) still runs. Recycler views are reused, so that inner ListView can keep an adapter from an earlier bind, and a selected area with no villages then shows another area's villages.

The fix I want is an else branch that calls setAdapter(null) when villageList is null, and an update to the comment so it says the adapter is cleared. Hiding the list instead would change the visible behaviour the comment documents, so I keep it visible and only clear it. I'm not recomputing the height here. How the list sizes itself with no adapter, and whether the unselected branch already clears it, still needs a look. A test should bind a recycled holder first with an area that has villages, then with a selected area whose village list is null, and check that the ListView's adapter is null and the list is visible.